The cost-analysis-by-manufacturing-org report plugin has accumulated small readability problems. Calls that already return a DynamicObject or a plain Object are wrapped in casts that do nothing. A private helper's name misspells "Account". A local variable carries an unexplained "1" suffix. None of these is a bug, but they add noise, trigger IDE and static-analysis warnings, and make the code harder to search and review. Clean them up so the plugin reads plainly. Keep its behaviour exactly the same: the F7 filters, the defaulting of org, cost account, periods and currency, and the property-change handling.

The plugin reads head fields such as org, compareorg, costaccount, comparecostaccount and startperiod with getModel().getDataEntity().getDynamicObject(...). It puts a (DynamicObject) cast in front of each call, but that method already returns DynamicObject, so the cast is a no-op. The same happens in propertyChanged, where getNewValue() is cast to (Object) and stored in an Object variable. These casts appear in the F7 selection handler and in init(). They probably came from copy-paste and now just add noise and IDE warnings about redundant casts.

The fix for these is to delete the casts. I leave the declared types alone, so resolution and later use such as org.getLong("id") and costAccount.getLong("id") compile to the same thing. I looked at whether to change the variables to var or to inline them. I decided against it: the explicit types help readers of this form-plugin code, and inlining would change structure for no gain. One cast stays on purpose. In setCostAccount, org arrives as a more general type and is cast to DynamicObject before getLong("id"). That cast does real work, so I keep it.

The private helper getCostAccountByAccoutOrg misspells "Account". It is private, so renaming it to getCostAccountByAccountOrg means updating only its declaration and its single call site in setCostAccount. No external caller can break. I should still grep the project for the old name, in case a comment or a reflective lookup mentions it. That is unlikely for a private method.

In the period-defaulting routine, the local curPeriod1 holds the result of getCalCurPeriod(orgId, costAccountId). It is then written into both startperiod and endperiod when not empty. The "1" suffix suggests a second variable that does not exist. Renaming it to curPeriod reads better. Before I do, I need to confirm that no other variable named curPeriod is already in scope in that method, or the rename won't compile. The control flow stays exactly the same: the emptiness check, both setValue calls, and the updateView calls that follow.

This is part of a broader tidy-up across the related report plugins and query classes. The same treatment goes to redundant getControl and queryOne casts in the half-product structure report plugin. Misspelled names get fixed in the queries, such as selectFileds and isResurce. Here I stay within this plugin and keep the edits mechanical. The ResManager keys, the QFilter construction and the switch cases on property names stay untouched, so localisation and filtering are unaffected.

Since the intent is zero behaviour change, compiling cleanly is the main check. A regression test on the form should pin down the observable behaviour. Opening the report with no org should default org, cost account and currency through init(). Choosing comparecostaccount or a period before choosing costaccount should still show the "请先选择成本账簿。" tip and cancel the F7. When a current period can be computed, startperiod and endperiod should both be set to it. Changing costaccount should still set org through propertyChanged.